The ad load manager still depends on a scattered set of helper classes: a string-hash helper, the old action dialog, and request-time bookkeeping that has since been folded into other classes. Other parts of the SDK, such as the reward video adapter, now read their settings from the shared config holder. The load manager has to move onto the same consolidated helpers so it builds with them. The package-name and install-id hashes in report URLs, the download confirmation dialog, and the load-cost figure in result reports must all keep working as before.

Today the load manager fills the package-name and install-id hash macros through `StringUtil.hash`. The download confirmation is built with `ActionDialog`. When it reports a result, it works out `loadCost` as the current time minus `ConfigHolder.getRequestTime(crequestId)` and then calls `removeRequestTime`. The SDK is being consolidated: other classes already read from `ConfigHolder` rather than `InitHolder`. So this file has to use the helpers that remain, namely `DeviceUtils.md5`, `ConfirmDialog`, and the event-timestamp pair `getEventTimestamp`/`removeEventTimestamp` on `ConfigHolder`.

I keep every call site the way it is and change only the target. There are other options. I could keep a thin `StringUtil` that forwards to the new hash, or add compatibility aliases on `ConfigHolder`. Both leave two names for one thing, and the rest of the project is clearly moving away from that. The local variable can stay `actionDialog`. I call `setTitle`, `setNegativeButton` and the rest on it, so I still need to check that `ConfirmDialog` offers the same methods with the same meaning. The most likely place for a mismatch is the string resources passed to the buttons.

The main thing to check is hash behaviour. The server matches `packageNameHash` and `installIdHash` against what it expects. If `StringUtil.hash` was not a lowercase hex MD5, or `DeviceUtils.md5` formats its output differently, the macro values change without any error. I still need to compare the two, including how each handles an empty or null `installId`. The timestamp lookup has a similar risk. If no event timestamp was ever stored for a `crequestId`, I need to know what `getEventTimestamp` returns. If it returns 0, `loadCost` becomes the whole epoch time, so the writer side must store under this same key. I also need to check that everything that used to write the request time now writes the event timestamp.

A test should cover three things. First, macro replacement produces the MD5 hex of a known package name and install id. Second, after storing a timestamp for a request id, the result report carries a plausible `loadCost`. Third, the entry is gone afterwards, so a second report for the same id does not reuse it.